If the user backs out of the sign-in while the browser step is still open, the app should return quietly to the profile screen. Today leaving at that moment ends in a crash or an error dialog, even though nothing actually went wrong.

The sign-in work in LoginFragment runs in a coroutine, probably on the view's lifecycleScope, and is wrapped in a catch of Exception. When the user presses back during the browser step, the view is destroyed and its scope is cancelled, so the suspended login call throws a CancellationException. Because that is an Exception, it falls into the same handler as real failures. That handler separates out only a canceled LogoutException, so it treats cancellation as an error, which probably means showing or logging it against a view that is already gone.

I'll rethrow a CancellationException at the top of the catch block, before any other check. That keeps coroutine cancellation working as it should, and none of the existing handling for real errors changes. I'm not handling it in the LogoutException branch, because that branch is a separate case of its own. For the test, a fake BrowserLoginProvider should suspend forever. The test presses back once the browser is open and then asserts that the app lands on the profile fragment with no error dialog.